The file downloader has several reliability problems. Once a download on an instance has been stopped, every later download on that same instance quietly does nothing and returns false. Servers that send no content length are always rejected as errors. Re-downloading over an existing, longer file leaves stale bytes at the end. When the final rename of the part file fails, the error event fires but the reported state does not show a failure. Downloaders should be reusable after a stop, handle unknown lengths, produce exact files, and report failures consistently.

Today `mStop` is a plain boolean that a stop request sets and nothing ever clears. The comment in the download method says so outright: neither the state nor the stop flag is reset between calls. After one stop, the loop ends right away on every later call, the method reports STOPPED_ON_REQUEST, and it returns false. The stop request probably comes from another thread than the one running the read loop. So I also want the field declared `volatile`, so the loop reliably sees the write. I clear the flag at the start of each download, next to where `mCurrentState` becomes STARTED. Clearing it at the end instead would not help a caller who wants to reuse the instance after a failed or stopped run. One consequence I accept is that a stop requested before a download begins is discarded when that download starts.

The content-length handling breaks when the length is -1, meaning the server sent none. That value comes from `response.getEntity().getContentLength()` when there is no content range. The check `byteOffset > contentLength` is meant to catch a local file longer than the remote one. With -1, any offset of zero or more triggers it, so the method throws the IllegalStateException every time. The later premature-close check has the same problem: `numberOfBytesDownloaded != contentLength` is always true against -1, so a clean end of stream looks truncated. I guard both comparisons with `contentLength >= 0`. An unknown length then skips those checks and accepts whatever the stream delivers. The progress calculation also uses the length, so I need to check that it does not divide by or compare against -1 in a bad way.

In the method that writes bytes to the file, `RandomAccessFile` is opened in "rw" mode. That mode never truncates, and the existing comment notes that an old, longer file keeps its tail. For a fresh download, meaning one written at offset 0, that produces a corrupt result. I call `setLength(0)` only when `destinationByteOffsetStart` is 0, before seeking. Resumed writes at a non-zero offset must keep what is already on disk, so truncating always would break resume. Truncating to offset plus written length after each write would also cut off data in some orderings. I should confirm that only the first chunk of a download is ever written at offset 0. A second write at that offset would wipe the chunk before it.

When `destinationFile.renameTo(to)` fails, the code fires EVENT_DOWNLOAD_ERROR and returns false, but leaves the state as STARTED. I set STOPPED_ON_EXCEPTION before firing the event, so listeners that read the state see a failure. The comments about the stop flag and the length guard need updating to match the new behaviour.

Tests should cover five cases. A stop followed by a second download on the same instance should complete the second one. A response with no content length should finish with state COMPLETE. Downloading a short body over a longer existing file should leave a file of exactly the body's length. A resumed download should still keep its existing prefix. A forced rename failure should leave the state at STOPPED_ON_EXCEPTION.